When a user has both a daily notification time and a pending reminder, only one of them ever fires. Scheduling the daily alarm silently cancels any waiting reminder, and setting a reminder wipes out the daily alarm. Users expect both notifications to arrive. The daily alarm and the reminders should be independent, so scheduling one leaves the other in place.

Right now setupAlarmByTime builds a broadcast PendingIntent with the "android.media.action.DISPLAY_NOTIFICATION" action, aimed at ScheduledNotificationReceiver, using request code 100 and FLAG_UPDATE_CURRENT. It then calls alarmManager.cancel on it. Its own comment says setupReminder and setupRecipientReminder use the same action, receiver and request code. PendingIntent matching ignores extras, so all three resolve to one PendingIntent. That cancel throws away a pending reminder, and the latest extras overwrite the rest. Only one of the three alarms can exist at a time. That was written down as intended, but it is the bug.

I'm moving the daily alarm to request code 0 and leaving the reminders on 100. That is the smallest change that gives the daily alarm its own identity. A different action string would also work, but the receiver probably filters on the current action, so changing it could break delivery. The reminders still share code 100 with each other, and I'm keeping that. Alarms already scheduled under code 100 from an earlier install stay as they are until they are rescheduled. The comment needs rewriting to match. A test should schedule a reminder and then the daily alarm, and check that both stay pending.